The load test checks that blocks, menus and game rules are registered. It does not check that each setup handler runs only once on a client. If a handler runs twice, network messages get registered again and brewing recipes are added twice, and nothing catches it. The damage-over-time test also stops once the target reaches 0 health. It never confirms that the dead mob is actually removed on vanilla's schedule. Both gaps should be pinned down so that regressions in setup or death handling are caught.

Today `loadingRegistersEverythingAndTheGameRules` looks only at registry contents, the machine hull's item link and two game-rule defaults. The setup handlers leave side effects that none of this sees: `TheMantleMod` keeps a private `messageID` counter that grows with every message registration, and Forge's `BrewingRecipeRegistry` keeps a private `recipes` list. If a common or client setup subscriber fires twice, both grow, while every current assertion still passes. I'll read both fields by reflection and expect exactly 3 messages and 2 recipes. The message should say that each setup subscriber runs once on a client. The test method then has to declare `ReflectiveOperationException`, and the test needs the `Field` import. Reading the raw counter is blunt. Still, it is the one value that changes when registration is doubled, and it ties the expected count to the real registration calls.

For the damage-over-time test, the target drops from 9 to 8 after one tick and then ticks down to 0. I want to assert that a mob at 0 health is gone exactly 20 ticks later. To do that I have to know the tick on which health first reaches 0. The current 180-tick wait overshoots, so the removal window would already be used up. I'll cut it to 160, which probably lands on the tick where health first reads 0. I'll keep the zero-health check there. Then I'll tick 19 more and assert `m_213877_()` is still false, and one more and assert it is true. That fixes both edges, so a mob removed early or never removed will fail.

If the death timing turns out not to line up on tick 160, I'll need to recheck how many ticks the damage takes rather than loosen the boundary.